In the item sale dialog, once a sale is submitted the Submit button is disabled. It comes back only when the sale succeeds. If the server refuses the sale, the user sees a refusal message, but Submit stays greyed out. The user cannot correct the entry and try again without closing and reopening the dialog. A refused sale should leave the dialog usable, with Submit enabled again. Missing-book validation also needs to stop the submission instead of carrying on. A regression test should cover the refused-sale case so it stays fixed.

Right now btnSubmitActionPerformed disables btnSubmit before each valid copy goes to ClientDataCache. The comment there says only salesSucessfullReceived turns it back on. salesEnteredFailed exists on the dialog, but its body is empty, and it takes a SalesMessage. When the server refuses, the finance context shows the user a message and probably hands the failure to the dialog as its Sales listener, but nothing happens, so the button stays dead. The refusal reaching the dialog is probably a VoucherResponse rather than a SalesMessage. So I am changing the parameter type to VoucherResponse, importing it, and having the method re-enable btnSubmit. The comment should name both callbacks. I still need to check the caller in the context and the SalesListener interface, and make them agree with the new signature. I prefer re-enabling in the failure callback over never disabling the button. Disabling guards against double submission while a request is in flight, and I want to keep that.

While in this method I am also fixing two small things. When no book is selected, the code shows "Please Select a Book Name First." and then keeps building the voucher with no book id. It should return right after the message. comboBookActionPerformed passes comboBook.getName(), which is the component name, not the chosen book. It should be getSelectedName().

The test drives the real flow on the EDT. It logs in a user, wires output, seeds AppCache2 with a "Sale Book" ledger account, and sets up ItemSaleDialog in INS_BATCH_SALE mode with one line item and a matching amount. It then presses submit and checks that a SaleVoucher went out. Next it feeds a saveAnswer(56) refusal through AppContext.handleMessage, waits for the refusal dialog and disposes it. Finally it asserts that btnSubmit is enabled. That assertion is what catches the bug: it fails while the callback is empty. The existing success test also disposes windows, so the two tests don't leak dialogs into each other.